The edit-profile screen works, but its fields are hard to read. The bitmap chosen for the avatar is stored in a field named like a getter method. The name typed into the form is held in a field called `username`, yet it is read from and written to the "realname" preference and request parameter. The two password fields carry a `str_` prefix that says nothing about which is the current password and which is the new one. The camera branch also builds an image URI that is never used. Clean this up so the names say what the fields hold. Behaviour must not change.

Today the activity keeps the picked or captured avatar in a field called `getBitmap`. It reads like a method call wherever it appears: in `submitImage`, where it goes to `PictureUtils.bitmapToBase64`, in both branches of the result handler, and in the final null check that triggers the upload. The person's name is loaded from `sp.getString("realname", ...)` into `username`. It is shown in `edit_edt_username`, checked for being empty or one character long, and sent back as the "realname" body parameter and preference. The passwords read from `edt_pwd` and `edt_newpwd` live in `str_pwd` and `str_newpwd`. Only the first is run through `MD5Encoder.ecode` and sent as "password"; the other goes as "newpwd".

None of this is a bug. The cost is in reading. Someone sees `username` and expects a login name, when the data really is the real name. Someone sees `str_pwd` and has to check which request key it goes to before knowing it is the old password. A field named `getBitmap` reads as a method call. So I'll rename the fields to what they mean: `photoBitmap`, `realname`, `oldPwd` and `newPwd`.

I could also rename the view field `edit_edt_username`, since it too holds the real name. I'll leave it. Widget fields are probably tied to layout ids through annotation injection, and changing them reaches beyond this class's plain state. The preference keys and request parameter names stay exactly as they are, because the server and other screens probably depend on them. Only Java identifiers change.

In the camera dialog, a local `imageUri` is set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never used. It is not passed to the intent as an output extra, so the camera returns only the thumbnail in `data`. That matches the comment about getting a thumbnail back. Removing the local changes nothing at runtime, and it stops the code from hinting that a full-size image is being saved.

Every use must move together, or the class won't compile: the declarations, the `onCreate`-time load from preferences, the save-button validation, the request building with its `editor.putString` calls, `submitImage`, and both result branches plus the closing `photoBitmap != null` check. These are private fields of one activity, so nothing outside the file should refer to them. A quick search is still worthwhile to rule out reflection or inner classes in other files using the old names.

Tests should pin down that behaviour is unchanged. If exactly one password field is filled, the "请输入密码" toast still appears. An invalid phone still gets its toast. A name that is empty or one character long is still rejected. When both passwords are given, "newpwd" carries the new one in plain text and "password" carries the MD5 of the old one. The "realname" preference and parameter get the trimmed text from the name field. After a camera or gallery result that yields a bitmap, the upload still runs with that bitmap, and it does not run when the result leaves the bitmap null.